Several control and play screens can't get the objects they now need. The live control, program play and sequence play view models, and the one built just before the draw program view model, have gained constructor dependencies. All of them need the analytics storage. Program play also needs the program repository, sequence play needs the toy feature tooltip delegate and the get-sequence-by-id use case, and the fourth needs the onboarding repository. The app component must supply these so the graph compiles and each screen gets real instances. Each screen needs them to record analytics state and load its program or sequence.

Right now the component builds these four view-model providers with only the shared set of providers. That set is the toy picker delegate (a fresh `ToyPickerViewModelDelegate_Factory.create()` each time), the tooltip delegate where the screen takes one, auth status, guide shown, last app version, analytics manager, network state and connect-dialog config. Live control also gets the save-cabinet-program use case at the front. None of them receives the analytics storage, and none of the play screens receives a way to load what it plays.

The factories have grown new constructor parameters. In `LiveControlViewModel_Factory.get()`, the analytics manager, analytics storage and connect-dialog config now go straight into `newInstance`. They are no longer only member-injected. The factory comments explain why: member values are set after the constructor returns. The program play comment also warns that the base-class dependencies are unset while its constructor runs. So anything a view model touches in its constructor or `init` has to come through the constructor. Putting the new dependencies on the shared control base class and member-injecting them would not work for this. It would also force them on view models such as `DrawProgramViewModel` that don't need them. The component therefore has to pass exactly the providers each `create` now asks for.

The argument order has to match each factory. Sequence play now takes the tooltip delegate, then `getSequenceByIdUseCaseImplProvider`, then `bindAnalyticsStorageProvider`, all after connect-dialog config. This matches the new constructor, whose comment says its order, `create` and the `get()` calls must line up. Program play ends with the program repository, then analytics storage. Live control ends with analytics storage alone. The fourth view model ends with analytics storage, then `onboardingRepositoryImplProvider`. I still need to confirm that against its factory, which I am not editing here. The `*Impl` providers need the raw `(Provider)` cast like their neighbours. `bindAnalyticsStorageProvider` and `toyFeatureTooltipViewModelDelegateProvider` are passed without a cast, as the tooltip delegate already is, on the assumption that they are already typed to the interface.

Order of setup in these initialize methods matters. A factory captures the provider reference when `create` runs, so a field that is still null at that point stays null in the factory. Then the first `get()` throws. I need to check that `bindAnalyticsStorageProvider`, `programRepositoryImplProvider`, `onboardingRepositoryImplProvider` and `getSequenceByIdUseCaseImplProvider` are all assigned before the lines that read them. The existing comments use this pattern, for example "must already be set" for the friend-request and contact providers. If any of the four is built later in the same method, I will move the view-model line after it, not the other way round. `saveCabinetProgramUseCaseImplProvider` is placed just before live control for the same reason.

Beyond this component, the other three factories, the view-model constructors and possibly the members injectors have to agree. The live control factory comment says the member-injection order must stay in step with `LiveControlViewModel_MembersInjector.injectMembers`. Shifting constructor parameters must not disturb that list. Whether the analytics storage is one shared instance or a new one per `get()` depends on how its binding is scoped. That is worth a look if the screens expect shared counters.

A test should build the real component and resolve each of the four view models through its provider. It should assert that construction succeeds and that the analytics storage, repositories and use case are present at constructor time. For sequence play and program play, it should also check that loading by id reaches the injected use case or repository. A second check should confirm that swapping the order of any two same-typed providers would be caught, for instance by a fake that records which instance reached which parameter.